When the recent posts screen receives a stored credential (a saved username and password) while the user is signed out, nothing signs them in. The stored credential is wasted, and the user must sign in by hand even though the app already has what it needs. Receiving a stored credential on the recent posts screen should sign the user in, the same way it does elsewhere in the app.

RecentPostsFragment implements the credential callbacks, including onFetchCredentialSuccess, but its setup never creates credentialPresenter. It builds the reaction, vote and post-action presenters and stops there. The credential callback therefore has no login controller to pass the username and password to. If the property is lateinit, it probably throws instead of signing in. The fix I want is to create credentialPresenter in that same setup block, as a LoginController, passing the host activity as an AppCompatActivity, a "RecentPostsFragment" tag and appComponent. That keeps it beside the other presenters and avoids building a controller lazily inside the callback. It also means importing AppCompatActivity there. The cast assumes the host is an AppCompatActivity. For RecentPostActivity that probably holds, but it is worth a check.

The test opens the recent posts, waits until five posts show, then marks the backend as signed out. It then calls onFetchCredentialSuccess directly with "asha" and "asha-pass-1". It should pin down that the session manager on DDApplication reports isLoggedIn afterwards. One catch is that the sign-in sends the device's ANDROID_ID and Robolectric sets none. The test has to write a value such as "device-1" into Settings.Secure first, or the request probably fails for a reason unrelated to the fix.